Tests for a camera's motion events need a folder of events, each a subfolder of frame images. Today the test stubs can only write frames into a fresh temporary folder. They need a way to write frames into a folder the caller names, so a test can lay out several events under one directory.

Right now `Stubs.frames(Color...)` creates a new temp directory itself and fills it with solid-colour 64x48 JPEGs, one per colour and in order. That is fine for a camera's live frame source. The motion-events tests, though, want an events directory holding named subfolders like "a" and "b", each with its own frames. The caller can't choose where the frames go.

I'll split the method in two. A new overload takes the target `File` first and then the colours, makes the folder with `mkdirs()`, and writes the images there. The existing varargs method keeps its behaviour by making the temp directory and handing it to that overload. I'm keeping the folder as an explicit first parameter instead of, say, adding a name argument. Callers can then nest the folder anywhere, and existing callers stay unchanged. The `mkdirs()` call covers parents that don't exist yet, and a folder that is already there is tolerated. The new test should check frame naming such as frame0.jpg, frame2.jpg, and that the images for each event show in the right colour order.